In the order evaluation list, rows show leftover state from other orders as they are recycled while scrolling. If an order has no score yet, or a score other than 1, 3 or 5 (such as 0), its row keeps the previous order's highlighted face and colour. A null or empty score crashes the list outright. The comment box can also show text typed for a different order. Each row should show only its own order's state. Unscored orders should show no highlighted choice and should not crash. The comment field should match that order's saved comment.

Right now `initStar` calls `Integer.parseInt(star)` directly. A null or empty score therefore throws NumberFormatException. Any number other than 1, 3 or 5 falls through the switch and touches nothing, so the recycled holder keeps the icons and text colours it last had. The comment above the `initStar` call in the bind method spells out exactly this behaviour. In `addTextWatcher` the old watcher is removed from the tag before a new one is attached, but the text itself is never reset. The EditText probably keeps whatever was typed into the row before. The new watcher is then tied to the new model, so the old text would look like it belongs to the new order.

For the score, I'll treat an empty or null string as 0 using `TextUtils.isEmpty`. I'll also add a `default` branch that resets all three faces to their `_nm` drawables and `color_83`. That is the neutral look the method's doc comment already describes for unselected choices. I considered a general try/catch, but I'll leave a non-numeric string throwing as it does now. That is a data error I don't want to hide, and I'll update the comment to say unknown numbers and null clear the highlight. For the comment box, I'll call `setText(evaluateModel.getOrderComment())` after removing the old watcher and before adding the new one. This way the reset doesn't fire a watcher, whether the stale one or the new one. I'll still check how `getOrderComment` behaves when it is null. `tvContent` already uses it.

Tests should bind a holder with score "5", then rebind it with "0" and with null. After each rebind all three faces should be back to normal, and there should be no crash. They should also bind two models with different comments to the same holder and check that the EditText shows the second order's comment. Finally, after the rebind, typing should update only the second model.